Trace replay on the map can misbehave or crash: the background loader fills the pending point queue while the replay consumes it on another thread, and the current queue isn't safe for that. The queue should tolerate concurrent producer and consumer access.

The runnable runs off the UI thread, lazily creates fragment.pendingLatLngQueue as a plain LinkedList when it is null, and then appends parsed trace points into it. The comment says the queue is not cleared here, so points from an earlier load stay ahead of new ones, which means a replay may still be draining it while this job adds to it. LinkedList has no synchronization, so a concurrent poll and add can corrupt it or throw. The replay is probably driven by a Timer, given the import. Switching to ConcurrentLinkedQueue fixes this without wrapping every access in a lock. Wrapping with a synchronized collection would work too, but only if every consumer also locks, and that is easy to miss.

The field's declared type must accept the new class, so the fragment declaration needs a look. Consumers must not store null, since ConcurrentLinkedQueue rejects it. The lazy null check is itself unsynchronized, but that stays as it is. The Google-maps variant with pointQueue needs the same change. A test should run adds and polls concurrently and check that no point is lost and no exception is thrown.